The customer repository exposes its API calls through a return type named i_2 and chains them with methods called f, q and p. Nobody reading it can tell what type callers actually receive or what each step does, and the header comment repeats the same opaque names. It should be written in plain RxJava terms, returning an Observable with the scheduler, retry and error-parsing steps named for what they are. Behaviour must stay exactly as it is: same arguments, same order of steps, and fresh helpers on every call. This matches the other repositories being cleaned up the same way.

Today each of the three methods, createCustomerReq, getCustomerDetail and updateCustomerInfo, fetches the client from NetworkManager.getApiClient(), calls the client method of the same name with its arguments in the order received, and then chains f with the applySchedulers() transformer, q with RetryAPI.retryWithExponentialBackOff(), and p with the ApiErrorHelper error parser. The return type is i_2, imported from xe. What these names stand for is unclear from the names alone. The header comment describes the pipeline only in those terms, so it explains nothing either.

The arguments say what each step is. A scheduler transformer is applied with compose. A backoff function that receives the error stream belongs in retryWhen. An error parser that maps a failure to a fallback stream belongs in onErrorResumeNext. The type carrying all three is therefore an RxJava Observable. So I am renaming rather than wrapping. I could keep i_2 and add a small adapter with readable names, but that leaves the unclear type in every signature. Since the sibling repositories (login, config, upload, autocrop, digital contract) move to io.reactivex.Observable in the same way, this one has to match them. I will also rewrite the header comment so it names compose, retryWhen and onErrorResumeNext and describes an Observable.

The order matters and must not change. Schedulers come first. Retry wraps what compose returns, so every resubscription goes back through the scheduled upstream. The error parser is last, so it sees only the failure left after retries run out. The argument order to the client also stays as it is, including getCustomerDetail passing customerId after token and language. The client and both helper objects are still obtained fresh on every call, and nothing gets cached. The return type stays a raw Observable, as i_2 was raw. I am not adding generics here, because the diamond on ApiErrorHelper<> infers against the raw chain and changing that could shift inference.

Other code has to agree. ICustomerRepo must declare Observable, or the @Override annotations stop compiling. The API client's methods need to return Observable. applySchedulers(), retryWithExponentialBackOff() and getErrorParser() need types that fit compose, retryWhen and onErrorResumeNext; I still need to check each of them. Callers that subscribe to these results will probably need their imports updated too.

A test should pin down several things. Each method forwards its arguments to the matching client method unchanged and in order. A transient failure is retried before any error reaches the subscriber. A failure that persists is handed to the ApiErrorHelper parser only after retries are exhausted. A stubbed client should be requested again on each call rather than reused.